In the list screens, pressing Enter on a selected row opens the record below it rather than the one selected, because the table moves the selection down first. Enter should open the selected row itself, and tests should cover this so it doesn't regress.

The list screens (FrmLista and the two FrmRegistroRf lists) open the selected record from a key listener on the table. JTable's default input map binds Enter, probably to a select-next-row action, which runs before the listener fires, so the row that opens is the next one. I'll map the Enter keystroke to "none" in each table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That removes only the selection move and keeps the existing open-on-Enter listener, so I don't have to rewrite the opening logic as an action. Other list screens still need a check for the same binding.

For tests, the test helper class Telas gets a small helper that sends KEY_PRESSED followed by KEY_RELEASED with VK_ENTER to a table. It is called on the EDT and sends the release too, because the listener reacts on release. The tests must add a neighbouring record so there is a row below the selected one, select the row through changeSelection, press Enter, and check that the dialog edits the selected record and not its neighbour.